On the inspection assignment screen, when the server answers with HTTP 500 the app shows nothing: the error branch is skipped, so the user gets no message or feedback. The screen should tell the user that the request failed, as it does for other failures.

In both network callbacks of InspectionAssignmentFragment, the unsuccessful path only does anything when response.body() is not null. On a 500, Retrofit usually leaves body() null, so the whole error-handling block is skipped and the screen stays silent. I want a 500 to enter that block too, so I extend the guard in both callbacks to also accept response.code() == 500. That is simpler than adding a separate 500 branch next to each guard, and it keeps one place for error handling.

Inside the block, the first check is response.code() == 200 && response.body().getSuccess()..., and short-circuiting means body() is never touched on a 500. I still need to check every later condition and call in that block, because any that reads response.body() without first testing the code would throw on a 500 with a null body. The 500 case probably needs its own alert using a generic message. A test should feed a 500 with an empty body into both callbacks and check that an error dialog appears and nothing crashes.